The data binding classes compare the incoming property id against a bare literal 0 when deciding whether an observable change should mark a binding dirty. That 0 means "the whole object changed", but nothing in the code says so. The meaning is kept only in comments, and those comments are missing in many places. Readers have to guess, and the check would silently break if the id for a whole-object change were ever defined differently. I want every one of these checks to use the binding library's named constant for "all properties", so that behavior stays the same and the intent is obvious.

In this feed item binding, each onChange handler (for ImageUri, AudioPlayer, MediaUri, Read, Text, CoverUri and CommentMediaUri) tests whether fieldId equals 0. When it does, the handler ORs one bit from 0x1L through 0x40L into mDirtyFlags inside a synchronized block. For any other fieldId it returns false. The comment over onChangeImageUri already explains that 0 is a whole-value change. Other binding classes follow the same pattern, some as equality tests and some as early returns when fieldId != 0, as in BoardsOfferBinding's onFieldChange and the onChangeTitle and onChangeCount handlers.

The literal is the problem. BR._all is the generated id for "every property", and it is what these checks really mean. Swapping 0 for BR._all keeps the current semantics, because BR._all is 0. The handlers will mark the same dirty bits and return the same results. I am not widening the filter to react to specific property ids, because that would change when rebinds happen, and that is a separate decision. I am also not adding a local constant in each class. A per-class constant would only duplicate what the library already names.

Each file needs BR in scope. If a class sits in the same package as BR, the bare reference resolves. If it does not, it needs an import. MainFragmentBinding, for example, needs com.norsabex.capsure.BR imported. I still need to check this file's imports and package. The fully qualified references to com.norsabex.capsure.databinding suggest it is in that package, so BR probably resolves the same way it does for its siblings. I will sweep the remaining binding classes for any other fieldId comparisons against 0, so none stay inconsistent. The existing comments that say "0" can be left alone or reworded later. They are still accurate.

A test should check two things. First, that BR._all is 0. Second, that each handler still sets exactly its bit when called with BR._all and returns false for a nonzero property id. A compile of every binding class catches any missing import.